The autos-posting view model factories still take the tracking dependency as TrackingService2 in their fields, constructors, create methods and newInstance methods. The tracking dependency should be typed as TrackingService everywhere instead, so that each factory matches the tracking type its view model is built with. Until then, PricePredictionSuccessViewModelFactory and the other factories are out of step with the rest of the tracking code. No behaviour should change: the same view models get built, with the same arguments in the same order.

PricePredictionSuccessViewModelFactory keeps a Provider<TrackingService2> in the field sessionProvider. It also takes TrackingService2 in its constructor, in the static create method and as the first parameter of newInstance, and it imports TrackingService2 from olx.com.autosposting.domain.tracking. The need is a type move from TrackingService2 to TrackingService, which lives in the same package. The factory's types have to agree with whatever the PricePredictionSuccessViewModel constructor now expects. If it expects TrackingService, the newInstance call would not compile until this factory follows.

The fix is a straight swap of the import and of every generic and parameter type. I leave the parameter names (session, sessionProvider), the argument order and the other providers as they are. The comment on newInstance says the parameters are matched to the constructor by type, not by parameter name, so the type has to match exactly. Renaming parameters or reordering them would only add risk. A typealias or bridging subtype would keep the old name alive and defeat the point. Every factory that injects the tracking dependency needs the same edit: ConsentViewModelFactory, TwoDependencyViewModelFactory, PricePredictionSuccessConfigViewModelFactory and PricePredictionViewModelFactory. Other files probably still refer to TrackingService2, such as the Dagger binding, the view model constructors and any tests. A project-wide search should find them so nothing is left half-moved.

For tests, compilation is the main guard. A unit test should also check that newInstance with a mock TrackingService gives back a PricePredictionSuccessViewModel, and that get() pulls from each provider, so the wiring stays correct after the type change.